Loading an HTML page as an email message fails outright when the page contains a link whose scheme Java's URL class does not know, such as a tel: link. Links whose resolved address contains a dollar sign or backslash can also break or be garbled during rewriting. Such pages should still load: unknown-scheme links should stay exactly as written, and every other link should come out as its correct absolute address. The manual send check should also actually send the loaded content.

In MessageFromUrl the matcher loop resolves each matched location with new URL(htmlUrl, location). For a scheme the URL class does not recognise, that constructor throws MalformedURLException, which escapes the loop and abandons the whole message over one phone link. I catch it for that single match, append the original matched text unchanged and continue, so that link is neither embedded nor absolutised. The appended text has to go through Matcher.quoteReplacement, because appendReplacement treats $ and backslash as special and the raw match could contain either. The same issue affects the normal path. Right now "$1" + absoluteResourceUrl + "$3" is passed straight to appendReplacement, so a dollar sign in a query string is read as a group reference and a backslash as an escape. I quote only the URL string and leave the real $1 and $3 group references in place. I keep the rewrite on appendReplacement rather than switching to a different replacement approach, so the copy-the-tail step after the loop still works.

The manual check at the bottom of the file calls loadHtmlMessage and ignores the returned MimeMultipart, so the sent mail never carries the page. I keep the result and set it as the content of the plugin message's built MIME message after create. A test should feed a page holding a tel: link, a relative image and a link whose query contains a dollar sign. It should check that loading succeeds, the tel: link is unchanged and the others become correct absolute URLs.